The composable entry points, such as GenreChip, declare their composer parameter with the opaque type L.q_2. That makes signatures hard to read and ties callers to an unclear name. They should take the standard Compose runtime Composer type, so readers and tooling recognize what is passed.

GenreChip takes a genre, a nullable modifier, a nullable onClick and the usual composer and changed pair. It builds a FilterChip that is enabled only when onClick is non-null. The composer is typed as L.q_2, a name that says nothing about its role. The same pattern appears across the other composables in the project: genreChips, eventScreen, shimmerBox, the screens in AppHelpers, and the cast in PlaceholderCardItem. Switching only this one function would leave callers and implementers mismatched. So I am changing the type to androidx.compose.runtime.Composer everywhere together and adding the import. GenreChip's body is unchanged; it never calls composer methods directly.

Other signatures, like modifier's X.o_2 and onClick's Q3.a_2, stay as they are for now so the change stays narrow. L.q_2 probably needs to be the same type as Composer, or at least compatible with it, for the compiled call sites to line up. That still needs checking. A build of all call sites passing the composer is the main check. A UI test should confirm that GenreChip still renders the genre name and is disabled when onClick is null.